The number-formatting and Persian-digit helpers are reached through the PersianNumbers class, which NumberFormats and others build on, and every call site names it directly. These helpers should be reachable from a standalone formatter that callers use without going through that class, while the output stays exactly the same: Persian digits and the U+066B decimal separator.

Today formatDecimal rounds the value and, when it lies within 0.0005 of a whole number, returns PersianNumbers.formatNumber of that integer. Otherwise it rounds the absolute value times 1000, pads the remainder modulo 1000 to three characters with StringUtils.padStart, and joins the sign, the formatted integer part, U+066B and the converted fraction digits. The tenths formatter below it works the same way, leaving out the separator when the remainder is zero. Every helper call is qualified with PersianNumbers, so callers stay tied to that class. I will point these calls at a separate formatter holder and leave the arithmetic alone.

I am not renaming PersianNumbers in place. NumberFormats still extends it, and that class header stays as it is. Changing only the qualifier keeps the inheritance intact while call sites stop relying on it. The same swap is needed in MillionTextFunction, TextFormatMapper, SettingsToggleMapper, SupplierListScreen, CategoryLabelLambda, ComposableSectionLambda, ChequeStockCountUi and probably others still to be checked. Tests should pin down that the output is unchanged in these cases: exact integers, negative values, a fraction that needs zero padding, and a tenths value with remainder zero that gets no separator.